The tab pager adapter is written against types and methods with unclear names (it extends g0, takes a b0, stores m instances, and overrides c() and d()), so nobody can tell what it plugs into. Worse, it never says which fragment belongs to a given position, so the pager has no way to show any page. It should work as a standard AndroidX fragment pager adapter. It must report the page count, the title and the fragment for each position, and accept the app's chart fragments as pages.

Today the adapter keeps two parallel lists, `fragments` and `titles`. `addFragment` fills both in one call, so their sizes always match. c() returns the fragment count and d(position) returns the title. Nothing returns the fragment at a position. Without that the pager cannot build its pages, and if the base type declares that method abstract, the class is incomplete as it stands. The null checks go through h_2.e, whose purpose is only clear from the "fm", "fragment" and "title" messages passed to it.

I'll move the class onto androidx's FragmentPagerAdapter, Fragment and FragmentManager, and rename the overrides to getCount and getPageTitle. I'll add a getItem that reads from `fragments` at the same index. I'm keeping the parallel lists rather than switching to a list of pairs, because the class comment already states that contract and `addFragment` already enforces equal sizes. An out-of-range position fails in getItem the same way it already does for titles. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. I'm leaving the single-argument `super(fm)` as it is, though its default resume behaviour probably deserves a later look.

Every fragment handed to `addFragment` must now be an androidx Fragment. So BubbleChartFragment and its siblings have to extend Fragment, with their view-building method becoming onCreateView. Whatever constructs the adapter also needs checking to confirm it passes an androidx FragmentManager. A test should add two fragments with titles and assert three things: getCount is 2, getPageTitle(1) returns the second title, and getItem(1) returns the second fragment.